The order history screen no longer builds against the current shared code. The success-result wrapper is now generic, so the bare type checks on it no longer compile. The address entity exposes its country field as `countryprefix`. The old RecyclerView setup helper this screen relies on is probably gone or being replaced. I want the screen compiling again with unchanged behaviour. That means the address still picks the price formatter's country, falling back to "PE". The orders list still gets a vertical layout and its adapter. Failure results still show the alert message.

Right now OrdersHistoryFragment observes two LiveData streams from its view model. For the address it checks `result is SuccessResult` and assigns `result.data` straight to `address`. For the orders history it does the same check and takes `result.data` as OrdersHistData. Before attaching the adapter it calls `RecyclerViewUtils.setUp(recycler)`. When a row renders without a formatter, it builds one from `address?.countryPrefix ?: "PE"`. None of this matches the shared types any more. SuccessResult takes a type parameter. AddressEntity's property is spelled `countryprefix`. The same SuccessResult fix is needed in OrderDetailFragment, OrderUpdaterFragment and the payment-method observers, so this file is one of several.

The type argument can't be recovered at runtime, so a reified or smart-cast check isn't possible. I'll test against `SuccessResult<*>` and cast `data` explicitly: to `AddressEntity?` for the address and to `OrdersHistData` for the history, as the sibling fragments do. I could make the view model expose precisely typed LiveData, but that reaches into other classes. The casts keep this change local. For the list setup I'll use a small RecyclerView extension that installs a vertical LinearLayoutManager and call it on the recycler in place of the utility call. The other order screens can share it.

Edge cases follow from the casts. Null address data still yields a null `address`, so the "PE" fallback stays. The history cast is non-nullable, so a success carrying null data would now throw where it was previously assigned without a cast. I should probably check whether the view model can ever emit that. The empty or null orders path is untouched. `analytics` becomes a public `@JvmField`. I'm not sure what reads it; probably other code expects field access, and that still needs a look.

A test should feed a success address with a country prefix and check the formatter's locale country. It should also check that a missing address gives "PE", that a success history attaches an adapter with a LinearLayoutManager, and that a FailureResult for the address shows the alert.